In the teacher's skill test list, once a second page has been loaded by pulling up, tapping a row no longer reliably opens that row's test. The rows from every page stay on screen, but the detail screen gets the name, content, attachments, score and ids from whichever test happens to sit at that position in the most recently received page. A row beyond that page's length can fail outright. Every row should open the test it shows, however many pages have been loaded. A test should cover a two-page load followed by a tap on a first-page row.

In `LY0047SkillTestFragment`, the item click listener builds the intent for `LY0048` by reading `mlistInfo.get(position)` for every extra: title, content, the test and answer attachment type, name and path, `skillTestId`, `skillTestAnsId`, `score` and `subSkillTestContent`. The existing comment already says that `mlistInfo` holds only the most recently received page. Meanwhile `getListData` appends one map per test to `mListData`, and that list grows across pages and feeds the adapter. So after a pull-up loads page two, row 0 still shows the first page's test, but `mlistInfo.get(0)` is the first test of page two. The row and the data it opens have come apart.

The code suggests two fixes. One is to make `mlistInfo` accumulate across pages as `mListData` does. That changes the meaning of a field that `onResultReceived` and possibly other paths rely on as "the latest page", and I would need to check every use of it. The simpler fix is to let each row carry its own test. `getListData` already builds one map per DTO, so I can store the DTO under a new key, "skillTest", next to "title", "readTea" and "teaOrg". The click handler then reads `mListData.get(position).get("skillTest")` and casts it to `Ly0040SkillDto`. The row map and the row are the same entry, so they cannot drift apart. I'll update the comment on `getListData` to list the new key. `HwListAdapter` reads only the keys it knows, so an extra entry should not disturb it, though that is worth a quick look.

For positions, I keep using `position` as the handler does today. Whatever header offset applies to `mListData` already applied to `mlistInfo`, so this change does not alter it. If pages are ever refreshed from the top and `mListData` is cleared, the row maps are rebuilt together with the DTOs they hold, so they stay consistent.

For the test in `LY0047Test`, the first skill list answer now reports `totalPageNo` 2 so that a further page is allowed. After switching to the skill tab, I queue a second answer holding a different test, "扦插" with id s2. Then I lay out the decor view at a fixed size and send an upward swipe to the shown fragment's `PullToRefreshListView`: down, move, and up, each higher on the screen than the last. Without a real layout the view probably has no size and would ignore the touches. To reach that view without repeating the fragment lookup in `row`, I split out a small helper that returns the list of the last added fragment, and `row` reuses it. The test asserts that the second `getSkillTestList` call sent `current_page_no` "2", so the pull really loaded another page.

After that, the first row must still read "嫁接". The test then probably taps it and checks that the opened detail carries the first page's test, s1, and not s2. That tap is the case the old index lookup got wrong.